DispatchTask routes its kind-1 and focus-change work through project-local helpers: a ReceiveContentListener callback and a Diagnostics.report call for unknown focus change values. These helpers are being retired in favour of the AndroidX libraries the app already depends on. Kind 1 should deliver its integer argument to a ResourcesCompat.FontCallback as a font retrieval failure. An unrecognised focus change should be logged as a warning through the media3 logging utility, tagged for audio focus management. The handled focus values must behave exactly as they do now.

Today run() switches on kind. Kind 1 casts target to ReceiveContentListener and calls onResult with argument. Kind 2 reads the FocusChangeListener's tracker and checks argument. The values -3, -2, -1 and 1 are treated as focus changes; for example, 1 sets the focus state to 2 and notifies the callback. Any other value goes to Diagnostics.report(i, "Unknown focus change type: "). The app is moving these paths onto AndroidX types, so both local dependencies have to go from this class.

For kind 1 I cast to ResourcesCompat.FontCallback and call onFontRetrievalFailed(this.argument). That method takes an int reason, which fits the existing int field without any conversion. I leave the local variable name alone to keep the edit small, though it now reads a little oddly. In the else branch for unknown focus values I switch to media3's Log.w with the tag "AudioFocusManager" and put the value into the message by concatenation. The comment at the top of run() lists which type each kind casts to, so it must now say FontCallback for kind 1. The inline comment needs rewording to say the value is logged as a warning. The focus branches for -3, -2, -1 and 1 stay as they are.

Whatever builds a kind-1 DispatchTask must now pass a FontCallback. Otherwise the cast throws ClassCastException, as the comment warns. Those creation sites still need checking, and so does whether ReceiveContentListener and Diagnostics have other users. A test should check that kind 1 calls onFontRetrievalFailed with the argument. It should also check that an unknown focus value such as 0 leaves the tracker state unchanged, and that 1 still sets the state to 2.